When a node's assertion fails and no assertion action is configured, the check that decides whether to stop the flow calls equals on a null assertAction and throws. The run should instead carry on as if the action were not "1", in every ETL node that makes this check.

Right now, in ETLJdbcWriteNode, the test assertFlag==0 && assertAction.equals("1") calls equals on assertAction itself. If the node config has no assertion action, assertAction is probably null. Because of short-circuiting the bug only shows when the assertion fails, and then a NullPointerException is thrown instead of the flow moving on. I reverse the comparison to "1".equals(assertAction). That keeps the meaning: stop only when the action is exactly "1". A null value now just reads as "continue." I prefer this over defaulting assertAction at the point where it is read, because that read happens in many places and some of them I still need to check.

The same pattern appears in the Redis, RabbitMQ, Kafka, Jms, DataX, Hbase, Mongo, Msg, CreateTable and other nodes, so I fix all of them the same way. A test should cover three cases with a failing assertion: a null action does not throw and the flow continues; "1" still saves the node and returns "0"; any other value continues.